When the native financial-connections sheet is recreated, its web-auth screen comes back in its first-launch state. Where the web-auth flow had got to (for example a "Success" result) is lost, and the screen is marked as initialising again. Whatever state was saved for that screen should be restored when the sheet's view model is rebuilt from its launch arguments.

The saved state of the fragment manager should also be exactly what its fragments saved. Both behaviours need a test so that a regression shows up, and the existing ActivityResult print and parcel checks must keep passing.

Today the relevant test in this file is `activityResultPrintsAndParcels`. It only checks `ActivityResult.toString()` for RESULT_OK and for a plain code, then parcelling. Nothing covers saved screen state. `WebAuthViewModel` always builds its `authState` store from a fresh `WebAuthState`, so the native sheet's factory has no way to hand it anything restored. Every rebuild therefore starts with `firstInit` true and the initial flow. To fix that, the view model needs a constructor that takes an initial `WebAuthState`, with the no-arg form still defaulting to a new one. The factory path behind `DispatchFunction(16)` then has to read the saved bundle from the default args and pass it in. That factory code still needs a careful look.

I want to test the whole round trip, not just construct `WebAuthViewModel(state)` by hand, because the bug is in the path the framework actually takes. The test will:
- build a state with a "Success" flow and `firstInit` false;
- save it through the saver for kind 3 into a `Bundle`;
- put that bundle under "FinancialConnectionsSheetNativeState" next to the parcelable args under "FinancialConnectionsSheetNativeActivityArgs";
- supply the application and default args through `ExtrasBundle`;
- invoke `DispatchFunction(16)`.

`RuntimeEnvironment.getApplication()` provides the application, since no activity is built here.

The two values I assert are chosen because a fresh state would fail both. The other Job 2 test expects a fresh state to have `firstInit` true and `WebAuthFlow.INITIAL`. So asserting "Success" and `assertFalse(restored.firstInit)` proves the state was actually restored rather than defaulted. The sync payload's flags are set to false here. That probably doesn't matter to restoration, but it keeps the args complete enough for the factory to get past its null checks.

For the fragment side, I put a string into the fragment manager's `state` and check that the kind-6 saver's bundle returns it unchanged. I rename the test to `screenStateIsSavedAndComesBack` and keep the ActivityResult assertions at its end. The test also needs new imports for `assertFalse`, `Bundle` and `RuntimeEnvironment`.